The company blog screen has three problems. First, leaving it with the back arrow leaves the chat hub connection running, because that path only finishes the activity. Second, opening chat crashes when the stored token is shorter than seven characters. Third, tapping to contact a company crashes when it has neither phone nor telephone numbers listed. Leaving should always stop the chat connection, a short token should give the usual "chat not initialized" message, and a company without numbers should not crash the screen.

The back-arrow handler resets GlobalStaticVar.CompanyToProductPotion and then calls AppManagerUtil.finishHomeActivity. It does nothing about chat, so the hub connection and any running hubConnectionAsyncTask probably outlive the screen. I'll stop the connection there with HubConnectionUtil.stopHucConnection(). I'll also cancel the task if one exists and null the field so nothing holds on to it. Whether other exit paths already do this teardown still needs a look. If they do, the calls should be harmless repeats, but I should confirm stopHucConnection tolerates being called when nothing is connected.

In initHubConnection the token is cut with substring(7) before the empty check. A token of exactly seven characters becomes empty and aborts correctly, but a shorter one throws. Wrapping the call in try/catch would hide other failures. A length guard is cleaner: a token longer than seven is trimmed, anything else becomes "". That lets the existing TextUtils.isEmpty check show "聊天暂未初始化" and return. I'm assuming getToken itself never returns null, which is worth checking.

For the contact number, the else branch reads listTel unguarded, so a null or empty listTel throws. I'll start phone at "" and take listTel's last entry only when it is non-null and non-empty. Whatever consumes phone afterwards now has to handle an empty string, and I still need to look at that code.

Tests should cover these cases:
- tokens of length 6, 7 and 8, where only the last one proceeds;
- a company with both number lists null or empty, which should not crash;
- the back arrow, which should stop the connection and leave hubConnectionAsyncTask null.